This route B part three fight screen still calls its save, theme, health bar, achievement and limit-button helpers through the old activity log holder. It also reads player values and records choices through an older settings object. The sibling fight screens are moving to one shared game-actions entry point and one game-state object, so this screen should use them too. Its next button should also use the project's guarded click handling rather than the plain click hook. Nothing the player sees should change: victory handling, stat limits, opening paragraph selection and difficulty choices all stay as they are.

Right now the activity reaches its shared behaviour through two holders. `ActivityLog` handles `saveGame`, `applyThemeBackground`, both `updateHealthBar` calls, `unlockAchievement` and the two `setLimitButton` calls. `GameSettings.instance` handles `getTargetFps`, `getIntellect`, `getWisdom`, `getPendingCoins` and every `setDifficulty` call in the radio handler. The sibling fight activities (the Norte Nia act five and act two screens, and chapter three's part three) import these from a mix of packages. They are all being moved onto `app.armor.GameActionsKt` and `app.armor.GameState`. If this screen keeps the old imports, it is the one left pointing at holders the rest of the fight screens no longer use. It probably stops compiling once those holders go away.

The fix is to swap the two imports and re-point each call site. The arguments stay exactly as they are. `saveGame` keeps `false, false, 3, null`. The enemy bar is still updated with `true` and the player's bar with `false`. The limit buttons keep their thresholds of 90 for rb4 and 80 for rb5, with the trailing `false, 32, null`. I considered keeping `ActivityLog` as a thin forwarding facade so this file needn't change. I decided against it because the siblings call `GameActionsKt` directly, and a facade would leave two ways to do the same thing. One sibling calls `saveGame$default` while this screen and others call `saveGame` with the mask. I still need to look at which entry point the shared file exposes, so the mask and marker land on the right one.

`GameState.instance` has to offer the same accessors this screen relies on: `getTargetFps`, `getIntellect`, `getWisdom`, `getPendingCoins` and `setDifficulty`. The Norte Nia act five screen already calls `GameState.instance.getTargetFps()`, which is encouraging. I still need to confirm the others exist with the same meaning. If it turns out `GameSettings` and `GameState` hold separate copies of these values, progress written in one place could be missed in the other. `ResourceIds`, `StatNames`, `ViewExtKt` and `BattleActionsKt` are untouched.

The next button needs separate handling. Both `setupNextButton` and `setupWinNextButton` currently attach their click objects through `ViewExtKt.setOnClick`. I'm switching them to `ViewExtKt.setOnSafeClickListener` with the same `RouteBPartThreeFightClick` and `RouteBPartThreeWinClick` instances. The safe variant probably debounces repeated taps, so a fast double tap can't start the next screen or apply the win effects twice. I'll check its signature accepts the same listener type before relying on that.

Edge cases stay in the existing logic and must not shift. The win branch is taken when `getTargetFps()` is less than or equal to zero, not only when it equals zero. It runs on every creation, so "First Kill" is requested again after recreation, as before. The paragraph switch covers 1 to 8, 10 and 15 to 18. Values 9, 11 to 14 and anything else still leave the layout text alone. In the radio handler, an unchecked event falls through without changing difficulty.

A test should pin down several behaviours. With target FPS at or below zero, the header shows victory, the radio group and health table are hidden, the achievement is requested, and the next button leads to the win handler. Otherwise the next button leads to the fight handler. Checking rb1 through rb10 sets difficulty 1 through 10 in `GameState`. The rb4 and rb5 limits use intellect against 90 and wisdom against 80. Two quick taps on the next button should produce a single navigation.